The device-layer API on the piano config is hard to read. Its accessors carry numbered names such as getDevicesLiveData1 and getSelectedDeviceLiveData1, and the device type is called MidiDevice2. These names say nothing about their role. Clearer names are wanted, so settings, app and manager code, plus the MIDI input tests, read without guessing and stay consistent.

Today the fragment and this MIDI input test reach into PianoSettings.pianoConfig through getDevicesLiveData1 and getSelectedDeviceLiveData1. Device parameters are typed as MidiDevice2. Startup code calls disconnectAll, even though the DeviceSetup comment says it starts devices and restores the remembered one. The numeric suffixes and the misleading verb probably come from repeated naming collisions, and they make the API look like a throwaway copy. I am renaming them to getAvailableDevices, getSelectedDevice, ConnectableDevice and startAll. That beats adding aliases next to the old names, because aliases would leave two spellings in use.

In this test the change is purely mechanical. The wait for two devices, the null-selection assertion after clicking the row, and connecting the legacy USB keyboard at index 1 all keep their logic and only switch accessors. Every other caller needs the same rename, including Kotlin callers of startAll and the fragment's casts. Any leftover call would fail to compile, so compiling confirms that no caller still uses an old name.